Every test class that drives the app has to remember to fake a fresh process by hand, clearing the app's static page fragments, the player singletons and the login session. The list differs from class to class, and a class that forgets one inherits state from an earlier test. Each test should start like a new launch of the app, whatever ran before it.

Today each test class has its own @Before that wipes process-wide state. MicroblogJobsTest, AudioJobsTest and others null NotScrollCommonListFragment's private "inStance" field through reflection. BookJobsTest does the same for five fragment classes. VodJobsTest and LiveJobsTest also null "sInstance" on LibVLC and EventManager, and LiveJobsTest clears LiveAudioVLCPlayService.mLibVLC and BaseActivity.isDestroyVLCing. SocialJobsTest and UserJobsTest call UserHomeFragment.setInStance(null), and UserJobsTest resets ApplicationHelper's first-login flag and customer id. SubjectJobsTest simply calls into MicroblogJobsTest. The copies have drifted, so the coverage depends on which class a test lives in.

I'm moving the reset to a single shared place that runs before every test, and deleting all of these per-class methods along with their Field, Before and now-unused fragment imports. That shared hook lives in files I still need to check. One catch is UserJobsTest: its auto-login test calls newProcess() partway through to simulate a relaunch. That step only needs the session reset, so I'll inline setFirstLogin(true) and setCustomerId("") there. To prove it works, the suites should pass in any order, with no stale sort page, person page or player left over from an earlier test.